On the settings screen, tapping "remove ads" or "privacy" twice in quick succession can crash the app. The second tap tries to navigate again after the first has already left the settings screen. Repeated quick taps should open the target screen once and never crash.

Right now the click listeners for remove_ads and privacy_app call naviController.navigate with the actions action_seting_to_removeADfr and action_seting_to_pivacyFragment on every tap. Those actions are defined on the seting destination. A second quick tap runs after the first navigation has moved the current destination away, so the controller can't resolve the action from the new destination and probably throws. The mode_24h listener already carries a comment about this exact scenario, so those two listeners are the ones lagging behind.

I'll guard each navigate call by checking that naviController.currentDestination?.id equals R.id.seting, and drop the tap otherwise. I prefer this to a time-based debounce because it checks the condition that actually causes the crash, and it needs no extra state. It also matches the reasoning in the existing mode_24h comment. Any other listeners in this file that navigate without a guard still need a look. A test should double-tap each row and confirm the target fragment opens once and nothing throws.